The view binding classes look up child views through `R.id_2` rather than the standard `R.id` resource class. The lookups in `ActivityTransactionsBinding` and its sibling bindings should use the normal ID references, so the bindings resolve views against the project's actual resource IDs.

Today `ActivityTransactionsBinding.bind` fills `id` from `R.id_2.layoutMain`, `R.id_2.recyclerView` and `R.id_2.toolbar` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of `missingId` with that id. It is unclear what `id_2` is. The layouts' IDs probably live in `R.id`, so these references either fail to resolve or point at the wrong integers. In that case the missing-view path would report bad ids or fire when it shouldn't. I'll check how `id_2` is declared before settling on this.

The fix is to reference `R.id` directly, not to alias or keep a parallel class. The same swap is needed in the other bindings, such as `ActivitySetsBinding`, `ActivityUpdateBinding`, `ActivityUploadBinding` and `ActivityResultDetailsBinding`. The lookup order, the root `RelativeLayout` cast and the `ToolbarBinding.bind` handoff stay unchanged. A test should inflate each layout, bind it without an exception, and check that a missing child reports that child's `R.id` value.